The ad event handler refers to a class named `FirebaseFirebaseRemoteConfig` when it reads the `inter_ad_total_count` limit. No such class exists, so the file fails to compile and the app cannot be built. The check matters because it decides whether another interstitial may be shown in the session, based on a remotely configured total. The three interstitial paths should read that value from Firebase Remote Config as intended. Their behaviour should otherwise stay the same, so the build works again.

In three places `AdEventHandler` compares the remote value `inter_ad_total_count` against `ApplicationClass.sessionCount`. One is the general activity path. Another sets the "Normal Ads" context and turns off app-open ads. The third is the `VideoFilesActivity` path. When the limit is greater than or equal to the count, each path clears `interAdPair`, increments `sessionCount` and asks the application to show the interstitial. All three calls go through `FirebaseFirebaseRemoteConfig.getInstance()`, which has the vendor prefix doubled. The real class is `FirebaseRemoteConfig`, so the reference cannot resolve.

The fix is to rename the reference at all three call sites and leave the condition, the key string and the side effects exactly as they are. I could pull the lookup into a shared helper, since the same block is repeated three times. That would be a larger refactor than a compile fix calls for, so I'm leaving the duplication for now. I still need to check that the file imports `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and not some misspelled path. I also need to search the rest of the project for the same doubled name, because other files probably carry it too.

The comparison is `>=`, so a show is allowed while `sessionCount` is at or below the total. The comment's example matches this: a total of 3 and a count of 3 still shows, which raises the count to 4, and the next check fails. A test should stub Remote Config to return a total and confirm two things. First, a show happens when the count equals the total, and the count is incremented. Second, no show happens once the count exceeds the total.